The match-making screen misbehaves in three edge cases. If the ready counter is removed from the game room during the countdown, the screen should show the plain "game starting" status instead of failing. If a player cancels during the countdown after the lobby has already closed, the player should leave the game room and return to idle with a cancelled result, and the host should also end up idle. If the screen is opened while an earlier lobby join is still pending, it must not hang: that join should be dropped and the screen should close as cancelled.

In notifyCountdownTick, GameRoom reads the counter with getSfsRoom().getVariable(ROOM_VARIABLE_READY_COUNTER).getIntValue(). Once a server, or another client, clears that variable, the read fails on the missing variable, even though the value is only used for a log line. I'll log it through getCountdownValue(), which gives null once the variable is gone. Listeners read the room themselves, so the screen can then fall back to the plain starting text.

In GameManager's WAITING_FOR_PLAYERS_READY state, CANCEL calls lobbyRoom.iAmHost() unconditionally. But ON_LOBBY_LEAVE can already have cleared lobbyRoom while the game room is still held, and then cancel fails on the null lobby. A player with no lobby should behave like a guest: leave the game room, leave the lobby only if one still exists, and go to READY. The host-only path keeps its lobby restart. When ON_GAME_ROOM_LEAVE arrives in that state, I'll also remove the listener and clear gameRoom, because that room is already gone. Otherwise a stale reference stays behind. This is the path the host takes after the guest's cancel closes the unstarted game room.

The hang comes from reset(), which keeps calling cancel() until the state is idle. In JOINING_LOBBY a cancel is only remembered, and the state changes only when the pending join result arrives, so the loop never finishes. Sending more cancels cannot help. The least intrusive fix is to stop the loop as soon as the state is JOINING_LOBBY and let the pending result bring the machine back to READY. I'll add this to the doc comment as well. I prefer this over blocking until the join resolves, which could stall the caller.

The tests set countdownStepMs to 60000 so the countdown stays at its first value long enough to act on. For the removed counter, the screen creates a lobby with two seats and a second device joins it. After the countdown text for 3 appears, the other client sends a SetRoomVariablesRequest that nulls the counter, and the test waits for the starting text. For the closed lobby, the screen joins the host's lobby. The test starts automatching, waits for WAITING_FOR_PLAYERS_READY, makes the host leave the lobby, and waits until my lobby reference is null. It then clicks cancel and asserts RESULT_CANCELED, my state READY, and the host reaching READY.

For the pending join, the test calls createAndJoinLobby directly and then opens the screen at once. It asserts that the screen finishes with RESULT_CANCELED and that the manager is READY. This checks that the earlier join is cancelled and its lobby left when the result arrives, rather than the screen waiting forever.